Three places in the response handling of AppRequestObject store a boolean preference using a redundant ternary, written as a comparison followed by "? true : false". This applies to the destination-misinformation submission flag, which is set in two response branches, and to the passcode lock status. The comparison already yields the boolean, so the extra ternary only adds noise and invites lint warnings. Tidy these so each preference is set straight from the comparison. Behaviour must stay exactly the same, and only the value 1 should enable either setting.

Right now, when the profile comes back with the login response and when it comes back from the user-info request, the code computes destination_misinformation == 1 ? true : false. It passes the result to setDestinationMisInfoSubmittion. The versions branch does the same thing with passcode_lock == 1 ? true : false before calling setLockStatus. In every case the == comparison is already a boolean, so the ternary maps true to true and false to false and does nothing. I'm passing the comparison directly instead. I'm not changing the condition to something like != 0 or > 0. The comments beside these lines say only the value 1 turns each setting on and any other number turns it off, and keeping the exact == 1 check preserves that.

Edge cases don't change. Values of 0, 2 or negative numbers still give false. The null checks around the versions branch stay as they are, so nothing is stored unless data and versions are present. In the user-info branch, user_id is still overwritten from preferences before the profile is saved. Same with insertData and setResponseObject: both still run in the same order.

This is part of a wider readability pass. The page-size literals in RequestApi are being given names at the same time, and nothing else has to change to go with this edit. A test should check that a profile with destination_misinformation equal to 1 stores true and any other value stores false. It should check the same mapping for passcode_lock in the versions response.